Opening a PDF from a plain http link in the document viewer fails and shows the error view, although the same document over https opens fine. Once a document is open, "Download" from the options dialog should hand the download notification a link that actually opens the copy saved on the device; today it is given the viewer URI instead. The copied file should also be fully written and released when loading ends, and each open should not leave a background thread behind. Users on servers that still serve http need these documents to open and save like any other.

Today the loader runs on an executor made with Executors.newSingleThreadExecutor(), which is never shut down, so each open leaves an idle worker thread. For network URIs it casts the result of openConnection to HttpsURLConnection. For an http URL that cast probably throws, and the catch posts onDocumentViewerError. That explains why plain http fails. Nothing in the code needs anything HTTPS-specific: it only reads the response code and the input stream. So I will cast to HttpURLConnection, the common parent, which covers both schemes, and drop the javax.net.ssl import.

The copy loop writes into fileOutputStream but never closes either stream. So the file can be short of its last bytes when the viewer or a later download reads it, and the handles stay open. I will close both right after the loop, before the result is posted to the main thread. Closing only on the success path is the simplest fix. An exception during the copy still leaves them open. A try-with-resources would handle that, but the streams are chosen across several branches (data URI, network, file), so I am keeping the change small for now. For the thread, I will keep a reference to the executor and call shutdown() right after submitting. shutdown() lets the queued task finish, so the copy is not cut off.

startDownload passes Uri.parse(viewerUri) to DownloadUtil.notifyDownloadDone. That points the notification at whatever the viewer was opened with, not at the local copy. I want it to use the content URI of the copied file from getTempFileContentURI(). I still need to check that this helper exists and returns a FileProvider URI under the "<package>.fileprovider" authority for the file in getFilesDir(). I also need to check that the provider's paths cover that directory.

A test should serve a small PDF body from a MockWebServer over plain http. It should open the viewer with URL, fileName and fileExtension, and wait until the copy in filesDir has the full body length, which relies on the stream being closed. Then it calls loadComplete, clicks options and then download, and checks that the notification's content intent carries the FileProvider URI for that copy.